When a scanned barcode's quantity cannot be read as a number, receiving stock-transfer lines by product should start the new rows at 0, as the code's own comment promises. Today that fallback can be undone further down in the same method, where the barcode quantity is parsed again. The seeding comment also says only the first ST entry takes the scanned quantity, while the rows actually end up sharing it. Each scan should still be received exactly once, split across rows up to their quantities, and a bad quantity should not break the scan.

In the loop over ST entries, each new modal first gets its mq inside a try: the barcode quantity from getBarcodeqtyAsInt when the counter j is 0, otherwise 0, and 0 if that throws. When the entry becomes a new row, the code computes unitCaseQty as 0 if increased, else Integer.parseInt(newModal.getBarcodeqty()) minus placed. It then sets mq to the smaller of that and the row's quantity and adds mq to placed. So the first value is always overwritten. The second parse sits outside that try, so an unparsable quantity probably throws there, and the catch fallback never holds. The j-based rule in the comment is not the rule that actually decides mq.

I'll move the real rule into the guarded spot: mq starts at 0 once increased is set, otherwise at the barcode quantity minus placed, with 0 on failure. The new-row branch then only clamps the existing mq to the row's quantity, and j is no longer needed. I prefer this to wrapping the later parseInt in a second try, which would leave two places computing the same value. The PO activity has the same structure and gets the same fix. The code between the seeding and the new-row branch still needs a look: increased or placed might change in the same iteration, or something there might read mq.

Tests should cover barcodeqty 12 on rows of 8 and 5 giving mq 8 and 4. A quantity smaller than the first row should leave later rows at 0. Once an existing row has been increased, new rows should stay at 0. A non-numeric barcode quantity should give rows of 0 rather than an exception.